For supplier type 7, validating `prog_pacco` throws an exception when the value is shorter than two characters or starts with non-numeric characters, instead of raising the usual 1020 diagnostic. Those values should be flagged as invalid the same way an out-of-range month is.

Right now the type-7 branch takes the first two characters of `S(prog_pacco)` and parses them as an integer. If they equal 0 or are greater than 12, it reports `DIA(16, "1020", ...)`. The comment already admits the gap. A value under two characters makes `substring(0, 2)` throw. A non-digit prefix makes `Integer.parseInt` throw. Either way the check aborts rather than producing a diagnostic, so a bad record probably breaks processing instead of being reported.

I'll guard the same condition with short-circuit checks before any parsing happens. First a length check, then `Util.isNumericoAssoluto` on the two-character prefix. I use that helper rather than a try/catch around `parseInt` because it keeps all cases in one condition and one `DIA` call. I still need to confirm that `isNumericoAssoluto` rejects signs, so that something like "-1" is flagged and never parsed. The comment also needs updating to match. Tests should cover "", "1", "AB12", "0012", "1312" and "0512", and only "0512" should produce no 1020.